The SDK's preference store cannot record when the last collision happened, and it has no stable per-installation identifier to use in things like log headers. We want the store to remember the time of the most recent collision and to give back an identifier that is created once and then stays the same across runs.

The preference store already holds several timestamps as keys in its key enum, such as LAST_ACTIVITY_TIMESTAMP and LAST_GEOFENCE_ADDITION_TIMESTAMP. Its values go through storeValue and loadValue as strings. There is no key for the last collision time and none for an installation id. I'll add both keys next to the other timestamps. I'll also add a synchronized setter that stores the collision time as a decimal string, in the same way the existing values are stored.

For the installation id, I want lazy creation rather than a separate init step. The getter loads the stored value, and if it is null it makes a random UUID, stores it and returns it. Making the method synchronized means two callers on first use can't each write a different id. A test should check that repeated calls return the same value, that the value survives a fresh instance, and that the collision setter writes the plain number. Whether other code, for example the log header's installationId, should read from this getter still needs a look.